When the office notice screen is closed while an SMS send or a recipient lookup is still running, the progress dialog ("正在发送短信，请稍后..." or "正在获取收件人信息，请稍后...") can outlive the activity. This probably leaks the window and can crash or leave a stray dialog on screen. Leaving the screen mid-operation should cleanly remove any progress dialog that is still showing. The same applies to the other screens that use this progress-dialog pattern.

In OfficeNoticeActivity, two AsyncTasks build a progress dialog in onPreExecute with UiUtils.buildProgressDialog. Each task keeps the dialog only in its own field and presumably dismisses it when it finishes. If the user leaves and the activity is destroyed first, nothing dismisses the dialog. The current onDestroy only calls super. A dialog still attached to a finished activity's window is the classic leaked-window problem. I want the activity itself to be able to reach whatever dialog is showing.

The smallest fix is to keep a reference to the latest dialog in an activity field, mProgressDialog. I assign it at the same point each task assigns its own dialog, so the tasks' existing handling stays as it is. In onDestroy I dismiss it if it is non-null and isShowing. Cancelling the tasks would be a bigger change to their lifecycle, and this approach is enough to stop the stray dialog. Because the activity holds only one field, the second task's dialog replaces the first in that field. That is acceptable, because in normal use probably only one of these tasks runs at a time. The same pattern applies to the other activities that build progress dialogs this way, such as UploadTimesImageActivity and RegisterActivity. A test should finish the activity while a task is still in progress and check that no dialog remains showing and no leaked-window error occurs.